In ClipPickerActivity, the compression callbacks (progress update, onComplete, onError) each look up the "progress" dialog fragment and then cast it to CompressProgressDialog. The cast is redundant because the `is` check already narrows the type, and the Kotlin compiler flags it as a "no cast needed" warning. Please clean this up so the warnings go away and behaviour stays the same.

Each of the three callbacks looks up the fragment tagged "progress" and checks that it is non-null, added, and `is CompressProgressDialog`. It then declares a local `dialog = fragment as CompressProgressDialog` before calling `isVisible`, `setProgress` or `dismiss`. Because `fragment` is a local `val` that the `is` check has already narrowed in the same condition, Kotlin smart-casts it inside the block. The explicit cast adds nothing, and the compiler warns about it.

I'll drop the `dialog` local and call `isVisible`, `setProgress((result.progress * 100).toInt())` and `dismiss()` on `fragment` directly. I prefer this to the other option the code points at, which is `findFragmentByTag("progress") as? CompressProgressDialog`. That version would change more lines and fold in the `fragment != null` check, while the aim here is only to remove the warning with the smallest edit. The smart cast holds because `fragment` is a local `val` and nothing reassigns it between the check and its use. The guards, the percent conversion and the error handling after the dismiss in onError keep their current order. No other code needs to change. A test doesn't add much, but a quick manual compress run should still show progress updating and the dialog dismissing on completion and on error.